New screens in the app, among them an order detail screen with a map and contact rows and several shop, user, product, search and QR-code screens, use view identifiers that the generated identifier table R2.id does not yet declare. Any code that refers to these views through R2.id, such as view-binding annotations or switch statements on view ids, fails to compile. The table needs entries for every view id these layouts use. Each value must be a compile-time constant that no other identifier in the class shares, so that switch statements over ids keep compiling.

R2.id currently holds constants up to view_pager_no = 8351 and nothing for the views the new layouts introduce. The comment in the class states the rule I have to keep: no two names may share a value, because a duplicate value used as case labels in one switch stops that switch from compiling. Elsewhere a duplicate would make one view look like another. So adding the missing names is not enough. Every value has to be fresh.

I avoid the visible existing range (8349–8351 near the end) and put the new ids in two high blocks. The first block is a small group starting at 95000, placed at the top of the class: img_back, the lin_* rows, line, main_bdmap and the text_* fields for the detail screen. The second is a larger run starting at 96200, placed at the end: address_lin, btnSubmit, the shop_*, user_*, product_*, qrcode, search and xiaofei_price names, and so on. Inside each block the values rise by one with no gaps. The two blocks cannot overlap, since the first ends at 95014. Keeping them apart leaves room to add more ids to either group later. I still need to check the parts of the class I am not editing, to make sure nothing already uses 95000–95014 or 96200–96238. I also need to confirm that no name such as image, search or remark already exists in R2.id, because a repeated name would be a compile error of its own.

The layouts and the activities that bind these views change alongside this and need to use exactly these names. A useful test is one that loads every static int field of R2.id by reflection and asserts the values are pairwise distinct. It should also assert that each new name is present, so a later addition cannot quietly reuse a number.